On the global sign-up screen, registration problems come from three places. Email or phone values typed with stray leading or trailing spaces are sent as they are. The typed phone number can be wiped unexpectedly on later refreshes after one area-code change. Picking an area code before one has been set can fail when the codes are compared. Sign-up should tolerate all three.

When the user continues, the fragment copies binding.etEmail or binding.etPhone straight into globalRegisterParam, so any surrounding whitespace goes to getVerifyCode. Trimming both values at that point fixes it without touching the text the user sees. Separately, the refresh code checks isChange and posts a delayed clear of etPhone, but it never resets the flag. So after one area-code change, every later refresh also clears the number. I'll reset isChange to false as soon as it is consumed, before scheduling the Runnable. That way a later refresh only clears the field if a new change sets the flag again.

In the area-code selection handler, the comparison calls mAreaCode.equals(...). That throws if mAreaCode is still null, which is probably the case before any code is chosen. Reversing the receiver to areaCode.phoneAreaCode.equals(mAreaCode) treats a null current code as "changed". It does assume the picked code's phoneAreaCode is non-null, which I still need to confirm. Tests should cover trimmed email and phone values, no clear on a second refresh, and selection with no prior code.